Several helpers use terse local names such as `obj`, `f`, `str` and `param1`, and a reader has to trace each one back to learn what it holds. These should become descriptive names that say what each variable is, so the code is easier to read and review. Behaviour must not change.

In `SelectBookHelper.convertIntToString`, the object pulled from a JSON element is held in a local called `obj`. That name is generic enough to read as "the element" or "some value" in a method that already juggles `element`, `key`, `value` and `primitive`. The method walks the object's entries and, for numeric primitives, calls `addProperty` on that same object to replace the number with its string form. Renaming the local to `jsonObject` makes it plain which container is being walked and written back to. The edit is purely lexical: both uses, in the `entrySet()` loop and in `addProperty`, change together.

The same cleanup goes through related classes. The loop variables in `SpeechEvaluatorProgram`, `FAACInteraction` and `AACAudioFileConnector` are renamed, and so are the `onFinish` parameters in `WaitAllFinishHelper`. No logic or signature types change, so existing tests should pass as they are. The only check needed is that compilation succeeds and no stray old name is left behind.